Several test classes that extend the shared test base each carry their own private copies of the same small screen helpers: reading a TextView's text from a view or an activity, tapping a list row, and dragging a list row by its grab handle. The copies have drifted. Some tap helpers pass the row position as the item id and others pass the adapter's real id. The delivery tests should use one common set of these helpers so every test interacts with screens the same way.

DeliveryTest currently defines its own private static `text(View, int)` and `text(Activity, int)`, a `tap(ListView, int)` that calls `performItemClick` with the position used as both position and id, and a `drag(ListView, int, int)` that sends a touch-down to the row's `R.id.imageViewGrab` and then a down/move/up sequence on the list between the two rows' vertical centres. RouteTest has an identical `drag`, and other test classes repeat `text` and `tap`. Every copy is private, so there is no shared version, and the tap copies already disagree about which id they report.

I'm moving these helpers into `AppTest` as protected statics, so DeliveryTest only needs to delete its private copies along with the `SystemClock` and `MotionEvent` imports, which only `drag` used. The same static signatures kept private in the subclass would not compile against the protected base versions, because a hiding method cannot narrow access, so deleting them is what lets calls reach the shared code. Overriding them per class would only bring back the drift. `column` and the other DeliveryTest-specific helpers are specific to this file and stay here.

The change that matters is in `tap`. The shared version passes `getAdapter().getItemId(pos)` as the id instead of the position. For adapters whose `getItemId` returns the position, nothing changes. But any delivery list click handler that reads the `id` argument will now get the adapter's real id, so I need to check those listeners. Whether the current delivery assertions hold with the shared helpers still needs to be confirmed by running them: taps should open the same record, and drag reorders should produce the same resulting order from `column`.